The test that checks a new payment waits until the last result has been told depends on the shared AliPayEntrance singleton. Listeners left over from other tests can make it flaky or wrong. It should start from a clean state. The fully qualified LockSupport call should also be tidied.

AliPayEntrance.getAliPayEntrance() returns a shared entrance. This test adds two listeners: the first counts down the `telling` latch, parks for 300 ms and then records "first", and the second records "second". The test then asserts on the `told` list. If an earlier test in the same JVM registered listeners and never removed them, they stay on the singleton. They would then fire here too, could change the order or timing, and could make `telling` or `told` behave in ways the test does not expect. Clearing the entrance's listeners before adding its own keeps this test independent of run order. I use the existing clearListener method for this rather than tearing down the singleton. I have not checked whether other tests in the class also need this; they still need a look.

The inline java.util.concurrent.locks.LockSupport reference becomes an import. This matches the tidying elsewhere, where fully qualified FragmentManager and ShadowLooper references are turned into imports. The assertions stay as they are. What the test pins down is that "first" is fully told, after the park, before the new payment's result reaches anyone.